The chat backup screen has several user-facing problems. When a backup or restore step throws, the progress dialog stays up and the user gets no feedback. Switching to a different Google account can leave the old API client connected. Backup timestamps mix 24-hour hours with an AM/PM marker, so they read like "14:05:00 PM". Backup sizes only switch to MB at roughly a gigabyte, so a 5 MB backup shows as "5120 KB". All of these should behave sensibly, and the restore screen should show time the same way.

Both of the catch blocks I care about in Chatbackup only log through MyLog.e. One sits inside a nested callback and the other closes a larger method. When either is hit, the progress dialog that was shown earlier is never hidden, so the screen looks stuck. I want each catch to call hideProgressDialog() and show a short "Try again" toast. In the nested callback the context has to be Chatbackup.this, and in the method body plain this works. I could rethrow or show a dialog instead, but a toast matches the minimal feedback the screen needs and stays out of the way.

In the account picker, when the chosen mail id differs from mBackupGmailId, the code nulls mGoogleApiClient so that connectGoogleApiClient builds a fresh one. Nulling it without disconnecting probably leaves the old client's connection alive. I should call disconnect() first, guarded by a null check, because the field may not have been built yet.

getTimeFormat uses "HH" together with "a", which produces a 24-hour value next to an AM/PM marker. Switching to "hh" gives a consistent 12-hour display. ChatBackUpRestoreActivity formats its last-update time with the same broken pattern, so it needs the same fix.

getSizeFormat divides the KB value by 1024 * 1024, which only reaches MB at a gigabyte. The comment there even describes the 5120 KB result. Dividing KB by 1024 gives MB from 1 MiB upward, and the comment should be updated to match. A test should check that 5,242,880 bytes reads "5 MB" and 1,048,575 bytes stays in KB. It should also check that a time such as 14:05 formats as "02:05:00 PM".